Several screens drawn through the shared Compose lambda renderer cast their captured view models and state to the wrong types: the clickable title, the conditional save action, the list-flow scaffold (kind 0) and the Steam import settings page (kind 6). These casts do not match the classes the rest of the project now passes in, so the renderer fails to build, or fails at runtime when those screens open. The Steam import page also reads its settings from the wrong field. Each screen should get correctly typed access to the objects it is given, so these screens render and update properly.

The renderer stores up to three captured objects and casts them back inside each rendering branch. Today renderClickableTitle casts firstArg to `y`, and kind 0 of the switch casts `first` to `y` as well. They are different screens, one a version or title state and one a list-flow view model, so one class name cannot be right for both. renderConditionalSaveAction casts to `mr3`. The Steam import branch, kind 6, casts to `qy2`, reads settings from `viewModel.j` and treats the request state's value as `dl4`. The names are unclear and, more to the point, they no longer match the classes callers pass in.

The cause is a mismatch of types. Code around this renderer now uses named classes. The Steam settings updater takes a SteamGameQuery and changes `viewModel.state` in a compare-and-set loop, swapping in a copied SteamGameSearch. The mark editor's content lambda holds a MarkViewModel. So the renderer has to cast to VersionState for the clickable title, MarkViewModel for the save action, ListFlowViewModel for kind 0 and SteamGameQuery for kind 6. Kind 6 must also collect `viewModel.state` into its settings value, because that is the flow the updater writes to. If it kept reading `j`, the page would probably never show a toggle's new value. The other flows it collects (`p`, `l`, `n`) stay as they are. I should still check that those fields exist on SteamGameQuery under those names.

The request state's value becomes SteamUserLookup in both places where it is tested. The first is the visibility argument passed to `x87.b`. The second is the matching `if` that decides whether to insert the 8dp spacer. Both must test the same type and the same `b instanceof yt2` condition, or the gap and the content drift apart. The `f75(requestState, 7)` content lambda probably casts the same value, so it needs a look too.

I could wrap or adapt the new classes behind the old names. But the updater and the other screen lambdas already speak in the new types, and a second layer of names would keep the confusion alive. Fixing the casts where they happen is smaller and keeps each branch honest about what it receives.

There are two smaller points. In renderClickableTitle, `rowScope` is only passed to getClass as a null check, which works on a plain Object. Declaring it as RowScope adds a cast that can fail, and it gains nothing unless later code in that method calls RowScope members. I need to confirm that before loosening the type. Also, `chipColors` becomes material3 ChipColors, since that is what `kf0.a` is meant to produce for the add chip. I should confirm its return type matches.

Testing has to cover each affected screen. Opening the clickable title, the save action, the list-flow screen and the Steam import page must not throw a ClassCastException. On the import page, toggling daily sync or editing the Steam ID should change the settings value the page shows. This proves kind 6 reads the same state that the updater writes. I also want a check that the content and its spacer appear and disappear together as the lookup result changes.